The robot control SDK repeats the same magic numbers everywhere. Listener priority defaults to 10, "wait forever" is -1, priority is clamped to 0..100, the unconnected failure code is 5, the send timeout is 12000, and the uslam "not yet received" marker is -9999999. Each is hard-coded separately in the listener wrapper, the service wrapper, the manager, the async task and the uslam listener/base control. When one of these values changes, every copy has to be found and kept in step. The values should come from one shared definition so they cannot drift apart. Behavior must stay exactly the same.

In RobotListenerWrapper the constructor defaults and the obtain() defaults both use priority 10 and waitTime -1L. isTimeout() treats -1L as "never times out". recycle() resets waitTime to -1L and priority to 10. The pool only takes an object back while poolSize < 50. correctPriority clamps values below 0 up to 0 and values above 100 down to 100. The same 10 also appears in RemoteServiceWrapper and RobotControlManager, -1 also appears in RemoteServiceWrapper, and AsyncTask compares its timeout against -1L, so the meaning of these numbers is spread across files with nothing tying them together.

I plan to use the shared RobotConst for these: PRIORITY_DEFAULT, WAIT_RES_ALWAYS, PRIORITY_MIN and PRIORITY_HIGHEST. I am using constants that both sides of the service boundary can read, not private ones in each class. The sentinel -1 especially has to mean the same thing in the wrapper's isTimeout() and in AsyncTask's watchdog. The pool cap of 50 only matters inside this class, so I am making it a local POOL_SIZE in the companion object. The status code 5, the 12000 send timeout and the uslam marker -9999999 move to StatusCode.FAIL_UN_CONN, RobotConst.SEND_TIMEOUT and MapConst.USLAM_UN_RECEIVE in the other files.

The constants must keep the old values exactly, or behavior changes quietly: WAIT_RES_ALWAYS must be -1L, PRIORITY_DEFAULT 10, PRIORITY_MIN 0, PRIORITY_HIGHEST 100, and POOL_SIZE 50. WAIT_RES_ALWAYS also has to be a Long, because it is compared with a Long in isTimeout() and in AsyncTask and used as a Long default. Otherwise the code may not compile or the comparison may not match. The clamp bounds stay inclusive, so 0 and 100 pass through unchanged. The existing comments still quote the raw numbers, which is fine as long as the values match.

Tests should pin the following. A default-built or recycled wrapper has priority 10 and waitTime -1. A wrapper with waitTime -1 never reports a timeout. correctPriority maps -5 to 0, 150 to 100 and 40 to 40. The pool stops growing after 50 recycled instances.